When the map view has a border, clicking it acts on the wrong spot. The view draws the map inside its border, but the tools get mouse positions measured from the component's outer corner. So a zoom-in click centres the map a border's width away from the point under the cursor, and other tools are off by the same amount. Tools should get the map point that is actually drawn under the mouse, whatever border the view has. There should also be a test that clicks on a feature as it is drawn and checks that it lands there.

MapMouseEvent wraps the AWT MouseEvent that the tools receive. Its getDoubleX and getDoubleY return the raw getX and getY of that event, which count from the component's top-left corner. The map, however, is drawn inside the view's insets. So any tool that converts the event point with transformScreenToNumeric reads a map point shifted by the left and top insets. With an empty border the error is zero, which is probably why it has not been noticed.

I can fix this in one place. MapMouseEvent should subtract the source component's insets, left from x and top from y, so that its point is in the map's own screen coordinates. The class comment also has to say that these coordinates start inside the border. I could instead correct every tool, or move the offset into the map's transform. But the tools all read the event, and the transform knows nothing about Swing borders, so the event is the right seam. getComponent returns a Component, so I cast it to Container to get the insets. The source is the view, which is a Swing component, so the cast should hold, and any other source probably deserves a look. With no border the insets are zero and nothing changes.

The test helper mouse currently dispatches the map-to-screen point as-is. After the fix it would land off by the insets, and the existing zoom tests would quietly drift. It has to add view.getInsets().left and top. I'll split the actual dispatch into a helper that takes plain view pixels, because the new test needs to click at a raw pixel.

That new test should pin down what the user sees, not a formula. It prints the view into a white image with double buffering off. It takes the row of latitude 11, offset by the top inset. It starts scanning from where longitude 5 maps and walks right until it finds the first non-white pixel, which is the left edge of beta at longitude 10. Starting without the left inset is fine because the scan only moves right. It then clicks there with the zoom-in tool and asserts that the new centre's x is 10. The tolerance is one pixel's width in map units, taken before zooming from transformScreenToNumeric. If the border offset were still wrong, the centre would miss by more than that.